When I expand a task's details on the completed-tasks screen and then scroll, another task further down can show up already expanded, with its details open even though I never tapped it. The same thing happens on the other task, note, appointment and search lists. Every row should start collapsed unless I open it. Separately, the completed-tasks list should simply come up empty when loading fails, instead of leaving the list unset.

In CompletedTaskActivity's adapter getView, every bind resets the tag on llCompletedTaskTop to "0", which means collapsed. The visibility of llViewCompletedTaskData is never touched, though. When ListView hands back a recycled convertView whose details were expanded, the tag says collapsed but the details stay visible. The new task's details appear already open, and the click toggle then runs against a tag that no longer matches what is on screen. The fix is to set llViewCompletedTaskData to GONE right next to the tag reset, so the state and the view agree on every bind. Resetting on bind is simpler than trying to remember each row's expand state. The other list screens bind their rows the same way, so they need the same one-line reset.

arrayList starts out null, and if getActiveTask throws it stays null. I want to start it as an empty list instead, so the empty state below handles a failed load, and I'll update the comment to match. A test should open row 0, rebind that same view to row 1, and check that its details are GONE.